The old online exam answer sender service does not shut down or clean up reliably. Background threads pile up because they never quit. An exam that ends with nothing pending stops being checked, so the service never stops itself. A repeat start for the same exam keeps the first start id, so the later stop request does nothing. The startup sweep stops at the first exam with no stored sheet, skipping every exam after it. It can stop the service while an exam loop is still running, and it rechecks ended exams without resending their answers. Each exam should be handled fully, and the service should stop once all answers are sent.

Right now every piece of work in this service starts its own HandlerThread and then leaves it alone. The one-shot delayed posts that call answerIsCollected or insertAnswerSheet after 2000 ms keep their thread alive after they run. The per-exam loop in checkAnswersForSpecificExam keeps its thread even after it calls stopSelf. The sweep in findAndCheckLocalAnswerSheet never quits any of its threads. Each of these leaks a looper thread for the life of the process. The fix is the same everywhere: quit the thread on every path where no more work will be posted to it. For the one-shot posts that is the end of the lambda. For the loops it is each branch that does not reschedule.

Stopping also breaks in onStartCommand. Only the first startId is stored per exam. stopSelf(startId) has no effect if a newer start command has arrived, so after any repeat start for the same exam the stored id is stale and the service never stops. I want to store the newest startId on every start, but still start a loop only the first time an exam is seen. When the loop finishes, I remove the entry from startIdByExamId instead of only reading it. That way a later start for the same exam is treated as new and not ignored, and the sweep can tell whether any exam loop is still active.

There is also a dead end in the loop. When the exam has ended and nothing is pending, it saves the sheet, calls answerIsCollected, and then posts nothing. Since nothing is rescheduled, it never reaches the branch that calls stopSelf. I will repost after sendPeriod so the next pass can see the sheet marked as all sent and stop. This probably depends on answerIsCollected eventually setting isAllAnswersSent. I still need to check that, because if it never does, the loop keeps re-collecting every period.

In the sweep, `return` on a null sheet ends the whole callback. The later exam ids are then skipped, and no loop is started for the remaining ones. Changing it to `continue` fixes the iteration. In the second loop the HandlerThread is already started by then, so it must be quit before continuing. The sweep's stopSelf() also ignores running per-exam loops. Calling it without a startId tears down the service whenever the unsent list is empty, even if an exam is being tracked. I will guard it with startIdByExamId.isEmpty(). The sweep's 5-second branch for ended exams with answers still pending only reschedules itself and never sends. I will call insertAnswerSheet there so the recheck actually makes progress. I will also quit the thread in the branch where the exam has not ended.

Some edge cases matter. A start for another exam that arrives after this exam's latest start makes stopSelf(startId) a no-op, and that is correct, because the other loop still needs the service. The sweep closes over the `date` it fetched once, so its 5-second resend loop judges examEnded against that fixed time, which is fine for exams that have already ended. The sheet can also disappear between posts, and that path now quits its thread too.

Tests should check several things. A repeat start for a tracked exam starts no second loop, and the newest startId goes to stopSelf. The map entry is gone after completion. An ended exam with nothing pending ends with stopSelf and does not go quiet. A missing sheet in the middle of the list does not block later ids. The sweep does not call stopSelf while an exam is tracked. The pending branch calls insertAnswerSheet on each pass. Once the work is done, no answer_sender or sweep threads are left alive.